Buying a membership plan in the member store has no end-to-end check against the stub server. A signed-in non-member who opens the store, picks a plan and taps join should get an unpaid VIP order recorded for that plan. They should then be sent to the order module's payment screen with that order's number and price. Membership must not be granted until payment happens. This matters because the store is the purchase path for VIP. The stub now records orders with a boolean `paid` flag and a list of items, so this flow needs to hold up under that order shape too.

`CouponAndVipTest` already checks that navigating to "/user/membercenter" lists the member classes and that `MemberCenterActivity` shows a member's VIP name. Nothing checks what happens once a plan is bought in `MemberStoreActivity`. The order helpers elsewhere now write orders with an "id", a `paid` boolean and an "items" list instead of "order_id" and `pay_states`. So the VIP purchase should be confirmed against that order shape rather than assumed.

I want the test to drive the real path, not build a `VipInfoBean` by hand. It signs in a non-member and navigates to the member center. It then takes the "memberlist" extra from the started activity and opens the store with the first class as the "member" extra. That keeps the bean in whatever shape the stub server actually returns.

Robolectric does not lay out a `RecyclerView` on its own. I measure and lay out the plan list at 1080 by 1920 so children exist before I click the child at position 1. Then I tap `join_vip_txt` and wait until the store has started an activity.

The test should pin down several things. The started component is "com.baijiayun.weilin.module_order.ui.PayOrderActivity". The "orderNum" extra matches an order stored under "order_number". That order carries a `shop_id` of 12 and `paid` of false. The "orderPrice" extra is 19900 as a long. Finally, no entry exists in "vip_members" for uid 1, which shows membership waits for payment.

Reading `shop_id` straight off the order depends on how the stub server stores and looks up VIP orders now that items are a list. That still needs a look on the server side. Which plan sits at position 1, and the 12 and 19900 I expect for it, come from the stub's seeded plans and should be checked there too.

`PromotionAndCoursesTest` also needs updating to assert `paid` true, and `CourseTests.paidOrder` to write it, since `pay_states` goes away.